When the server handles POST requests, especially multipart file uploads, the HttpPostRequestDecoder it creates is never destroyed. Its buffered data and any temporary upload files stay behind after the response is sent. That leaks memory and disk space over time. Each request's decoder resources should be released once the response is written.

Right now the POST branch of the handler creates a local HttpPostRequestDecoder, offers the request, and copies form fields into NettyRequest's parameters map and uploads into its fileParameters map. Then the local goes out of scope without destroy() ever being called. Netty's decoder holds its HttpData objects, and disk-backed FileUploads keep temp files, until destroy() is called. The decoder can't be destroyed straight after parsing, because the FileUpload objects in fileParameters are still read later by the servlet or handler. So cleanup has to wait until the response has gone out.

The NettyRequest is already passed into the response path, so I'll keep the decoder as a field on it, with a getter and setter. The response method can then call destroy() right after it optionally releases the FullHttpRequest. Requests that aren't POST leave the field null, which needs a null check. The bad-request path passed null as the request to respondResponse. That path should stop routing through there, write and close on its own, and release msg. A test should check that after a multipart upload is answered, the decoder is destroyed and its temp file is gone.